The factory for failed library-info results is misleadingly named: its name promises a result built with an input stream, yet it only carries an error message. Callers that report download failures read as if they pass a stream. The name should describe what the factory really builds, so error handling is easier to follow.

In CDSRetrieveLibraryInfoService, the success path calls createSuccessResultWithInputStream. Both failure paths call createErrorResultWithInputStream with a String. The first is the else branch, which passes the translated TR_ERROR_INESPERADO_AL_DESCARGAR_EL_RECURSO text. The second is the catch block, which passes e.getMessage(). The factory in RetrieveLibraryInfoResult only sets errorMessage, so the name looks copied from the success factory and says the wrong thing. I could add a correctly named method and leave the old one as a deprecated alias. But this is a plain internal rename with no reason to keep two names, so I rename it to createErrorResultWithMessage and update both call sites here.

Behaviour stays the same. e.getMessage() can still be null, and that passes through as before. Other callers of the old name probably exist, so I need to search the project and update them, or the build breaks. A test should check that the error factory sets errorMessage to the given text for both the translated message and an exception message.